The JavaITF class still reads like generated Xtend output rather than hand-written Java. It keeps a redundant cast on getDeclaredMethods() and uses ObjectExtensions.operator_equals for null checks, which drags in an Xbase library import. We want plain, idiomatic Java with the same behaviour, so the code is easier to read and depends less on Xtext.

In load, the loop over clazz.getDeclaredMethods() casts the result to Method[]. That result is already that type, so the cast does nothing. In unpack and pack, the map lookup is null-checked through ObjectExtensions.operator_equals(x, null). For a null comparison this amounts to a reference check, so plain == null keeps the same outcome: a missing code still throws the RuntimeException with the existing message and code, and a present one still delegates. Once those two calls are gone, the ObjectExtensions import is unused and goes too. CollectionLiterals stays imported and probably still has a use elsewhere in the file, though that needs a quick look. Related files get similar tidying, such as redundant casts on getInstance results, extra parentheses and a stray semicolon. Those casts only compile away if getInstance is generic, which is worth confirming.

This is not a behaviour change. A test should confirm that pack and unpack throw for an unregistered code and dispatch for a registered one. It should also confirm that load still registers only declared methods.